The click listener that hides the ProtocolActivity views still calls the unclearly named helpers v0.n.a.l (a one-argument callback) and v0.n.b.g.l() (a null-failure helper). Other listeners now use the standard Kotlin runtime types. This file should be brought in line so it builds against the same runtime and reads clearly.

Right now HideViewClickListener switches on a case. In case 0 and case 1 it hides a view by setting visibility to 8 (GONE). It then casts this$1 to v0.n.a.l and invokes it with Boolean.FALSE or Boolean.TRUE. If the view field is null, it calls v0.n.b.g.l() and then throws null. Those v0.n types are the odd ones. Neighbouring files such as TaskCompleteListener and MainThreadCallback are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should use the same types, or it will probably stop compiling once the v0 package is dropped.

The change is a straight mapping. The cast becomes Function1, and the null path calls Intrinsics.throwNpe(), which is what the sibling listeners use for the identical pattern. The existing throw null stays after it so the branch still cannot fall through. The switch cases, the GONE value and the boolean passed to each callback stay as they are. A test should pin down that case 0 hides the view and passes FALSE, that case 1 hides tipView and passes TRUE, and that a null view ends in an exception with no callback invoked.